When a comment is added, edited or removed on a catch or a post, the global comment-change event only carries the matching feed item model. That model is probably missing when the item is not in the loaded feed. A screen such as a user's own feed then cannot refresh the right entry. The event should also carry the commented-on catch or post itself.

Right now GlobalCommentChangedController builds its outgoing comment change from the event's commentId, commentChangedActionType, isThreaded and the resolved feedItem. Then it pushes the result onto globalCommentChangedObservable. If a listener cares about a user's feed items, it gets no underlying content to work with. It would have to look it up again itself. I want the outgoing change to carry a userFeedItem as well. For catch comments I wrap the post from postsRepository.getPost(null, externalId) in a CatchFeedItem. For post comments I wrap it in a PostItem. Doing it once here, not in every subscriber, keeps the lookup in one place.

On the catch path the external id is nullable, so I only build the item when itemCommentedOnExternalId is present and leave userFeedItem null otherwise. On the post path I use itemCommentedOnId directly. The outgoing change type needs the new userFeedItem field, and subscribers probably need updating to use it. getPost might return null or throw. That still needs checking, because the item is built whatever getPost returns. A test should check that each path emits the right wrapper type holding the fetched post, and that a missing external id gives a null userFeedItem.